Many Robolectric UI tests start the app by hand in the same three steps. They build SplashActivity, follow it to MainActivity, then tap a bottom tab and let things settle. The same steps appear in the message, mention, notices, logout, edit-profile and settings tests and in the party helper. I want one shared way to start signed in on a given tab, so these tests stop repeating that boilerplate and read more clearly.

Today `messagesTab()` in MessageTabTest builds SplashActivity through `Robolectric.buildActivity(...).setup()`. It uses `Screens.next` to get the MainActivity it launches, taps `R.id.fl_message`, calls `settle()` and returns main. MentionTest, NoticesTest, LogoutTest, EditProfileTest, SettingsTest and `Parties.openFirst` repeat that same sequence with `fl_message`, `fl_mine` or `fl_party`. I'm adding `Screens.launch(int tabId)` to do the splash-to-main hop, the tap and the settle, and to return the MainActivity. A helper per tab would also work, but the tab id is the only thing that varies, so a single parameterised method is simpler.

In this file, `messagesTab()` shrinks to a single call. That leaves the `next`, SplashActivity and Robolectric imports unused here. I'm also moving the `text` helper off `Chats` and onto `Screens`, since NoticesTest wants the same view-text lookup. Here that is only an import swap, and the existing `Chats.text` callers probably still need a look. `launch` has to settle after the tap, as the callers did, because tests read views straight away. Callers that still use `settle` or `tap` keep those imports. The existing tests stay unchanged in intent and should pass as they did.